Several test classes each carry their own copy of the loop that idles the main looper until a condition holds. The copies differ in poll interval, cap and failure reporting. One only idles and never asserts, so a timeout goes unnoticed. Tests should share one wait that fails with a readable message.

MainLooper.await already idles the shadowed main looper every 10 ms for up to 2000 rounds, then asserts the condition. Its failure carries no message, though. PodcastScreensTest keeps a private await(String, BooleanSupplier) that passes its label to assertTrue, polling every 50 ms for 400 rounds. PlayerServiceTest's private waitFor idles for at most 1000 rounds and then idles once more, but never asserts. A timeout there only surfaces at the next assertion, or not at all. To fold the copies into one, the shared helper needs an overload that takes a description.

I keep the one-argument await and make it delegate with a null message, since assertTrue(null, …) behaves like the plain form. Existing callers are unchanged. The 20 s budget stays as it is. PodcastScreensTest then imports the shared await and drops its copy along with the BooleanSupplier import. PlayerServiceTest swaps waitFor for await. Those waits now fail loudly instead of falling through. A test should pin down that a condition that never holds fails with the given text.